The Rhapsody screens build a small playlist description before queuing music or handing a choice to the alarm picker, but the class they use and its fields have meaningless one-letter names. Code like `playlist.d = ...` and `setLabel(track.b)` gives no hint which field is the display name, which is the source, and which is the URL that fetches the tracks. That makes these paths easy to misread and easy to break. The type and its fields should carry descriptive names everywhere they are used. What gets queued or offered to the alarm must not change.

Today the tracks fragment, on a row click, offsets the position by one and creates an `org.teleal.cling.support.c.a.b.e.a_2`. It sets `c` to "Rhapsody". It sets `d` to a top-tracks URL, either global or for the category's first genre, with limit 100 and offset 0. It sets `b` to a human-readable list name. In alarm mode, `selectAlarmTrack` copies `d` into a `b_2` resource's `c` and stores `position+1` in `f`. It then uses `b` as the label of the `KeyValueItem`. The same three-field pattern repeats in the login, post-detail and playlist fragments. The problem is purely readability: the roles of `b`, `c` and `d` can only be worked out from how they are assigned.

I want to give the type and its three fields real names that match how every caller uses them. `b` is always a list or post title, `c` is always the constant "Rhapsody", and `d` is always a URL that returns tracks. So I'll call them `listName`, `sourceName` and `searchUrl`, and the class `PlaylistHeader`. I could add comments at each call site or a wrapper with named setters, but the unclear names would stay in place, and every new caller would still have to write `.d`. Renaming at the source fixes all readers at once.

This is a pure rename, so every reference has to move together or the build breaks. That covers this file, the login, post-detail and playlist fragments, and any other file that touches the class. I should also check what consumes the object after it is built, such as `PlaybackService.playQueue`, and anything that reads these fields by name, for example through reflection or serialization. I'm leaving `b_2` and its `c` and `f` fields alone for now, since renaming them is a separate step.

For verification, the project must compile cleanly with no remaining references to `a_2`. A test of the alarm path should check three things: the selected item's label equals the list name, the resource URL equals the formatted top-tracks or genre URL, and `f` is the zero-based position plus one.